The keyboard home screen no longer builds against the reorganised home code. The fragment still imports the category pager adapter from its old package. It still routes its two click handlers through an extra wrapper class. It still builds the category-fetch coroutine with a trailing placeholder argument that the coroutine no longer takes.

The home fragment should compile and behave as before:
- Tapping the screen applies the keyboard.
- Tapping the keyboard container shows the preview.
- Categories load when the screen opens and again when reload is triggered.

HomeFragment imports HomePagerAdapter from `pages`, but the adapter now lives in a different package. It is a FragmentStateAdapter that builds one page per (key, title) pair through a factory. The fix for that reference is just to import it from its current package. Neighbouring code is moving in the same way: the ad classes and the list-state type in ThemeListViewModel have also moved. So this is part of a package reorganisation, not a change in behaviour.

For the click handlers, the fragment currently wraps ApplyClickListener and PreviewClickListener in an ActionClickListener before calling setOnClickListener on the root view and on `binding.KeyboardContainer`. Both listener objects already expose `invoke` taking the view. A plain lambda that forwards to `invoke(v)` does the same job without depending on the wrapper. I prefer that to keeping ActionClickListener, because the wrapper only adapts one call. The ActionClickListener import still sits at the top of the file. Whether the class is still used anywhere, or can go, needs a separate look. I also need to confirm that `invoke` accepts a View as its argument so the lambda compiles.

FetchHomeCategoriesCoroutine is built in two places. One is the function object that re-launches the fetch and returns `Unit.INSTANCE`, probably a retry path. The other is the end of setup, where it starts after the observers are attached so the first state change is delivered. Both pass `(viewModel, null)`. The trailing null looks like a leftover continuation slot. I drop it in both places so the calls match a single-argument constructor. I still have to check that this constructor exists, and that the coroutine no longer needs anything in that slot. Leaving one call site on the old form would break the build, so both change together. The launch scope, context and start mode stay exactly as they are.

A test should pin down these behaviours:
- Tapping the root view reaches the apply handler.
- Tapping the keyboard container reaches the preview handler.
- Opening the fragment launches one fetch, and its state change reaches the observers registered just before it.
- Triggering the reload path launches a fresh fetch on the view model's scope.

Rendering the pager with a few category pairs would confirm that the moved adapter still produces one page per item.